On the after-sales details screen, leaving the activity while one of its popup windows is still open can leak the window or crash with a "window leaked" or bad-token error. The popups should be closed cleanly when the screen goes away. Separately, building the comment item should carry the product's real price through exactly as given, without the precision loss that comes from converting it through a double.

The activity holds two popup references, mPopupWindow and logPopupWindow. Its onDestroy only calls super and releases ImmersionBar, so an open popup outlives its host window. I'll dismiss each one in onDestroy, guarded by a null check because either may never have been created, and then null the field so the activity isn't kept alive through it. I put this before super.onDestroy() so the dismissal runs while the window token is probably still valid. Dismissing in onPause instead would close the popups on every transient pause, which isn't what we want. A test should destroy the activity with each popup showing, and with neither created, and expect no leaked-window warning or exception.

When the CommentMoreBean is built, the real price goes through new BigDecimal(getProductRealPrice().doubleValue()), which turns a value like 0.1 into a long binary expansion. getProductRealPrice() is probably already a BigDecimal, given the doubleValue() call. If so, I can pass it straight in. It can be null, and the old code would have thrown on that too, so the behaviour doesn't get worse there. A test should check that the exact price scale survives, for example that "19.90" stays 19.90.